Bottom sheets built on the shared base dialog still show the default sheet container background behind our content layout, so custom backgrounds such as rounded corners look wrong. The container should be transparent so only each content layout's own background is visible.

In `onCreateDialog`, right after setting the window layout and gravity, the base class looks up `R.id.design_bottom_sheet` in the dialog's window and sets a transparent `ColorDrawable` on it. At that point the fragment's content view has probably not been attached to the dialog yet. So the bottom sheet container either does not exist, and the lookup returns null and does nothing, or its background is set again when the content is installed. Either way the default background stays visible.

`onStart` already exists and sets `mBehavior`'s state to `STATE_EXPANDED`, after `super.onStart()` has shown the dialog. By then the container should be in place, so I am moving the background clearing there, using `dialog?` because `dialog` is nullable outside `onCreateDialog`. It will run on every start, which does no harm. A check should confirm that the container's background is transparent once the sheet is visible, including after the sheet is stopped and started again.